The serializer suppliers reach into companion objects and builtin serializer helpers directly. The offer supplier, for example, uses ShoppingListItemOfferDto.Companion and SwiftlyVerticalListLayoutStyle.Companion. Each supplier should get its serializers through the owning model's own accessors, so that how a serializer is built stays with the model and the suppliers stop depending on extra types.

Today ShoppingListOfferSupplier's invoke() switches on classId. Case 0 returns ShoppingListItemOfferDto.Companion.serializer(). Case 1 returns ProductListSLPItemDTO.createStringListSerializerAlt(). The default returns SwiftlyVerticalListLayoutStyle.Companion.serializer(), which forces an extra import. Case 1 already goes through an accessor on the owner, so I follow that pattern and don't add more companion calls. Case 0 becomes ShoppingListItemOfferDto.createSerializer(). The default becomes SwiftlyVerticalListViewState.Products.layoutStyleSerializer(). With that, the SwiftlyVerticalListLayoutStyle import can go.

The comment says adding a case must not change existing ids, and I'm not changing any. Ids 0, 1 and default stay the same and return the same kind of serializer. Those owner accessors probably need adding or checking on the model classes, along with the matching ones for the sibling suppliers. A test should pin each classId to the serializer it returns, in particular that the default still gives the layout-style serializer.